The document management module's client manager still calls the old common-client and DMS service API: the specialised expiry reminder dialog, the old centring helper, the old dialog lookup, the old view-context type and the old DMS service method names. The other module handlers are moving to the shared client API, so this manager should move too, and it should keep its behaviour. Its lookup and report-creation entry points should use the names the handler contract now expects. The type dialog also needs a way to submit a new document type through the manager.

Today DmsManager reaches DmsService through createRootFolder, updateRootFolder, createFolder, createOwnerFolder, createTypeFolders, getDocumentPath, uploadDocument and moveDocument. For DOCS_REMINDER reports it looks up an ExpiryReminderDialog with ClientDataCache.findDialog, sets a report title on it, and centres it with UiUtils.getCenteredLocation. Its handler methods are two findObject overloads, which always return null, and createView, which takes a ViewContext. The shared client layer these calls depend on is being consolidated, and the restaurant, payroll and cart handlers are already switching to ClientDataCache.getDialog, AsuiDialog, ClientUtils.centerInScreen and AsuiReportPanelTopComponent. This class has to follow, or it stops building against the shared API.

I am doing a straight rename at each call site and leaving the control flow alone. The root path is still stored in AppHelper before connecting. On update, the cached dmsInfo is replaced only when the service call succeeds. The base folders are still ensured before owners or types are indexed. The owner success dialog still depends on the folder-creation result. Update and delete still move the active file into "Updated" or "Deleted", tagged with its version, before any new upload. I could keep small adapter classes that forward the old names, but every other handler is dropping them, so adapters would only keep a second API alive. Some of the new service names fit their call sites oddly. changePassword now sits where the root-folder update was, and connect replaces createRootFolder. I still need to check in DmsService that these methods return the same success boolean the callers branch on.

The reminder path becomes the generic AsuiDialog. It is fetched by title through getDialog and keeps the existing double cast. When a new one is made, setDialogType("Upcoming Expiry Documents") replaces setReportTitle. That matches how the restaurant handler configures its "Pending Invoice" dialog. Because an existing dialog is reused by title, repeated reminder responses still refresh a single window. Centring still happens after setVisible, now through ClientUtils.centerInScreen.

On the contract side, findObject(String,int) becomes invokeByName, findObject(Long,int) becomes invokeById, and createView becomes createReport, which takes an AsuiReportPanelTopComponent in place of ViewContext. I expect the ModuleHandler interface to declare these names now, but I should confirm that and check for any remaining callers of the old names. The bodies do not change: both lookups still return null, and createReport still matches the trimmed file name against its three titles and returns null for anything else. AsuiReportPanelTopComponent is already imported, so importing it again in place of ViewContext is a redundant import. Java ignores it, but I may tidy it up. The import swap also brings in AsuiDialog and ClientUtils.

I am also adding a small public method that takes a Message and passes it to sendMessage unchanged. The type dialog can then submit a new document type through the manager instead of building its own send path. It adds no extra checks, so the reply still arrives through the normal DMS response handling that indexes the type and builds its folder tree.

Tests should cover these points. A DOCS_REMINDER report shows one AsuiDialog, reused across responses. Creating or updating DMS info calls connect or changePassword, and dmsInfo changes only when the update returns true. Owner and type creation ensure each configured folder name under the base path first. Document update and delete call renameFile with the version string before or instead of uploadFile. invokeByName and invokeById return null. createReport returns null for an unknown title. The new submit method hands the same Message to sendMessage.